Changing an existing username in the management flow now asks the user to confirm the new name in an edit sheet before it is saved. The flow test still expects the success dialog and the updated shared name right after tapping save, so it no longer matches the real behaviour. The test should walk through the confirmation step so the save flow stays covered.

Right now the test types "alice2" into `username_input`, clicks `username_save`, idles, and then expects exactly one `UsernameSetSuccessDialogFragment` and "alice2" in `username_share_name`. A tap on save probably opens the edit bottom sheet first. If so, nothing is saved yet and both checks fail. I don't want to call the view model directly. The point of the test is to drive the real UI, so I'll go through the sheet the way a user would.

After the save click I'll idle so the fragment transaction commits. Then I'll scan the support fragment manager's fragments for a `UsernameEditBottomSheetFragment` and click `username_edit_save` inside its dialog. `getDialog()` should be non-null once the sheet is showing, which is why the idle comes first. After one more idle, the existing assertions stay as they are. If the sheet never appears, the loop does nothing and the success-dialog count fails, so a missing sheet is still caught. The test should keep pinning exactly one success dialog and the updated share name, not merely that some dialog appeared. The pin steps earlier in the test need no change.